The interpolator that blends accent fill appearances is called ThemeInterpolator2. The name says nothing about what it does, and it reads like a leftover duplicate of ThemeInterpolator. Button, ToggleButton2, RadioButton and CheckBox all register it for their accent fill token. Give the class a name that says it handles accent fills so that these registrations read clearly. Blending behaviour must not change.

Today ThemeInterpolator2 implements ValueInterpolator<AccentFillAppearance>. Per its doc comment, it blends each of the thirteen colours through ColorInterpolator using the same progress. It is a singleton with a private constructor and a static INSTANCE. Next to FullPaletteInterpolator, CorePaletteInterpolator, AccentPaletteInterpolator and ToneSetInterpolator, the "2" suffix is the odd one out. It hides the purpose and invites confusion with ThemeInterpolator, which Button still imports. I'm renaming it AccentFillInterpolator to match its value type and the naming of its siblings. I'm not merging it into ThemeInterpolator or making it generic, because nothing about its logic is wrong. This is only a rename of the class, its INSTANCE field type and its constructor, with the body left as it is.

Every use has to move with it. In Button that means the import and the ACCENT_FILL_APPEARANCE registration in the styles list. The same applies to the registrations in ToggleButton2, RadioButton and CheckBox; CheckBox uses the fully qualified name, so a plain import search would miss that one. The class stays in the same Theme package, so other imports don't change. Any other reference in the project, such as tests or reflection-based lookups by class name, still needs a search. Existing transition tests for accent fills should pass unchanged. A test could also pin that each control's accent fill token resolves to AccentFillInterpolator.INSTANCE.